Several public fields on the player walker have names that no longer say what they hold, which makes the surrounding code hard to follow. The vector the battle item menu lists is called "path", the count that event scripts compare against is "turnCounter", the flag that pauses turns while a text box is open is "dead", and the on-screen draw coordinates are "pixelX2"/"pixelY2". The fields should be named for what they mean, with game behaviour unchanged. The test harness's string paths into the player object, such as the ones the save round-trip test uses, must follow the new names.

The walker keeps three public vectors, several ints and several booleans whose names don't match their jobs. The battle item menu draws entries from player.path using each entry's icon and text, so "path" is really the carried items. In the save test, player.events.0.index is 12 next to player.path.0.index being 1, so "events" holds a separate set of special items. tryStartEvent compares an object's required amount against player.turnCounter, which reads as money, not turns. updateTurn returns early while player.dead is true, and its own comment says that happens while a text box is open. pixelX2 and pixelY2 are set to centerX and centerY, then moved by stepSize when the walker is off centre or the camera can't scroll, and draw and drawEffect paint at them. So they are the walker's screen position, unlike pixelX and pixelY, which track the map.

I'll rename these to inventory, equipment, keyItems, coins, screenX, screenY and talking. The neighbouring files are getting the same treatment: slotS, slotT, slotU, slotW and slotX become named requirement and span fields, colors becomes enemyIds, and limit, timer and duration become the icon and heal amounts. Renaming the walker alongside them keeps the scripting and battle code readable as a whole. I'm less sure about nodes and pendingTurn. Calling nodes equipment is probably right, but its uses elsewhere still need a look. pendingTurn probably drives which portrait the text box shows, so textPortrait fits, and I want to confirm that at its use sites before settling on it.

I could leave the names alone and add comments, as the code already does in places. But the comments end up explaining that "dead" means talking, which is a sign the name itself is wrong. Wrapping the fields in accessors is another option, but these are public fields read directly across classes and reached by string paths in the test harness. A plain rename keeps every access the same shape and leaves no behaviour to reason about.

The change must be purely a rename. The constructor still zeroes the counter, clears the booleans, sets direction to 2 and stepSize to 4, creates three empty vectors, and draws stepLimit the same way. The movement switch keeps every comparison exactly as it is, against centerX, centerY, half the screen size and the camera bounds, and only the variable names change. This includes the slight asymmetry where the up case compares screenY to half the screen height while the down case uses centerY. I won't touch that here.

The compiler will catch every Java reference in BattleScene, GameCanvas and elsewhere. It won't catch the harness's dotted strings like "canvas.gameSession.player.turnCounter", so I'll search the tests for each old name. The save and load code also needs a look. If it writes fields by reflection or by name, old saves or the format could be affected. If it writes values in a fixed order, nothing changes. Either way the on-disk layout should stay the same.

For tests, the save round-trip should still pass with the new paths. It should set coins to 42, save and reload, then check that coins is 42, that keyItems.0.index is 12 and inventory.0.index is 1, and that the tile position, level and monster hit points survive. A walking test that crosses a camera edge would confirm that screenX and screenY still draw the sprite in the same place. A script with a coin requirement would confirm that tryStartEvent still gates on the renamed counter.